The binding class for the edit-info screen keeps its click-target views in fields named in a snake-case "view_" prefix style, such as view_ll_tou and view_llwx. This clashes with the camelCase field naming used elsewhere in the project and makes the class harder to read and to search. I'd like these private fields renamed to follow camelCase Java naming, so the class reads consistently with the rest of the codebase. Behaviour must not change. Each view must still be found, wired to its click handler, and have its listener cleared and reference released on unbind.

The EditInfoActivity_ViewBinding class holds five private View fields, one for each clickable element: ll_tou, llwx, llpwd, llsex and tvsure. The constructor looks up each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The fields are named view_ll_tou, view_llwx and so on. That snake-case, prefix-first style breaks normal Java field conventions and sits badly next to the camelCase target fields like tvni and tvsex.

There is no functional problem here, only naming. I'm going with a suffix form derived from the resource id: llTouView, llwxView, llpwdView, llsexView, tvsureView. Putting "View" at the end reads naturally and keeps each name tied to its R.id. For ll_tou the underscore becomes camelCase, giving llTouView. The other ids have no underscores, so I keep them as they are and only add the suffix. I'm not expanding the abbreviations into fuller words like "wechat" or "password". That would mean guessing what the ids stand for, and it would break the easy link between each field and its layout id.

The fields are private, so every use sits inside this class. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Every use has to be renamed together, or the class won't compile. Which is a useful check in itself, because a missed use shows up as a compile error, not a silent bug. The R.id references, the "method 'onViewClicked'" description strings and the onViewClicked calls inside doClick stay exactly as they are. Renaming fields has no bearing on them.

One edge case I need to watch is the local variable named view in the constructor. The new names must not shadow it or collide with it, and none of them do. I also keep the order of unbind() the same as before: each listener is cleared first, then the field is nulled, for all five views.

For testing, a test should inflate the activity and bind it, then check that clicking each of the five views still reaches onViewClicked. After unbind(), the target's tvni and tvsex should be null and the click listeners should be cleared. The code should keep compiling, and the screen's behaviour should be identical.